The order-tracking screen's base activity is wired to dependency-injection plumbing through types and methods with unclear, single-letter names. This makes the class hard to read, and it does not line up with the standard Hilt activity APIs that the rest of the screen is moving to. The base activity should build on those standard Hilt APIs instead. Its existing behaviour should carry over: one lazily created component manager, a Hilt-aware default view-model factory, and setup and teardown that run after the superclass's onCreate and onDestroy. View models on this screen should also get a working saved-state handle for the life of the activity.

Today `InjectableActivity` implements `ns.c_2` and holds a volatile `ks.a_2` as its component manager. It creates that manager in `componentManager()` with double-checked locking on `lock`, and `n()` forwards to the manager's `n()`. The default view-model factory comes from `js.a_2.a`. After `super.onCreate`, `onCreate` calls the manager's `c()`. After `super.onDestroy`, `onDestroy` calls its `a()`. None of these names say what they do. The collaborators that already use this class, `OrderTrackingInjector` and the callbacks, are being moved to real signatures like `onContextAvailable(Context)` and `generatedComponent()`. The base class has to match them.

I'll map each piece onto its Hilt counterpart. `GeneratedComponentManagerHolder` becomes the interface, `ActivityComponentManager` the manager, `generatedComponent()` the accessor, and `DefaultViewModelFactories.getActivityFactory` wraps the superclass factory. I'm keeping the double-checked locking exactly as it is, so only one manager is ever created. For the lifecycle calls, I'll spell out what the opaque `c()` and `a()` were standing in for rather than guess at one-to-one method names. After `super.onCreate`, I'll fetch the manager's saved-state handle holder, keep it in a field, and give it `getDefaultViewModelCreationExtras()` when it reports `isInvalid()`. In `onDestroy`, after the superclass has run, I'll clear that stored holder.

Keeping the holder in a field means teardown uses the same holder that setup got. `onDestroy` does not have to call back into the manager. The holder may still be null at destroy, for example if `onCreate` threw before assigning it, so the clear is guarded by a null check. Extras are only set when the holder is invalid, so a holder that is already set up is left alone. The ordering comments stay accurate, and I'll reword them to describe the new steps.

Elsewhere, `OrderTrackingInjector` has to override `onContextAvailable(Context)` and cast `generatedComponent()`. `NotificationPermissionCallback` becomes a typed `ActivityResultCallback<Boolean>`. Other users of `n()` probably need a look too. A test should check several things. Injection runs only once even if the context becomes available again. `generatedComponent()` returns the same component every time. A view model in `OrderTrackingActivity` can read its `SavedStateHandle` after creation. Destroying the activity clears the holder without errors, including when setup never finished.